Adding Exchange monitors fails quietly in several ways. When creating a threshold fails, or adding an Exchange service fails, the error is only printed and the user gets no sign of it. Thresholds created in quick succession can also get the same name, because each name is the current time in milliseconds. I want failures to reach the user and every threshold to get a distinct name.

Today the method that ends by calling addGraph(monName, request, COLLECTDATANAME) catches every Exception, prints the stack trace and carries on, so the caller cannot tell that anything went wrong. I will rethrow after printing so the failure reaches the caller. That method's throws clause, and how its callers handle the exception, still need a look. In the loop that calls ConfigureExchangeMonitors.addExchangeService for each entry in exchangeservices, a failure is also only printed. Stopping the loop would abandon the remaining services, so I keep iterating and set a "failuremsg" request attribute from the webclient.device.addexchangemonitor.exchangeAddFailed resource. That key needs to exist in the message bundles, and the page should display failuremsg.

Threshold names come from System.currentTimeMillis(). When several thresholds are created within one millisecond, whether in one request or in concurrent ones, the names collide. A random suffix would change the numeric format. Instead I will use a static synchronized generator that remembers the last value it returned and returns the greater of the current time and last + 1. Names stay time-based, strictly increase across threads, and still differ if the clock steps backwards. A test should call the generator many times in a tight loop, and from several threads, and check that every name is distinct and increasing. It should also check that an addExchangeService failure sets failuremsg while the remaining services are still attempted.